In the profile-editing screen, picking "choose from gallery" or "take photo" for the avatar opens the picker or camera, but the selection popup stays on screen after returning. Also, if the user cancels the camera, the app still tries to crop the old or missing head.jpg. The popup should close once an option is chosen, and a cancelled photo should do nothing.

Right now both click listeners in the popup only build their intent and call startActivityForResult, with request codes 1 and 2. Nothing closes popWindow, so when the user comes back from the gallery or camera the choice menu is still showing over the fragment. I'll dismiss popWindow in each listener right after starting the activity, so whichever path the user takes the menu goes away. Dismissing in onActivityResult instead would leave it up if the result never arrives.

In onActivityResult, case 2 builds a File for head.jpg on external storage and calls cropPhoto without checking resultCode. A cancelled capture therefore launches the crop on a stale or absent file. I'll guard it with resultCode == Activity.RESULT_OK, which needs the Activity import. I'm leaving case 3 as it is. Case 1 probably needs a look too. To test, open each option and confirm the popup is gone on return. Then cancel the camera and check that no crop screen appears, while a real capture still reaches the crop step.